The filter lists don't mark which entry is currently applied for each layer (lookup, light leak, grain, mask, gradient, 3D, colour blend). After loading or changing a config, users can't see their selection, and an unset layer should show its "none" entry. Separately, picking a mask previews the image before its default strength takes effect.

BlendFilterConfig already holds what each layer uses: lookupPath, lightLeakPath, dustPath, maskPath, gradientPath, threeDFilter, and the blend colour fields hasBlendColor, blendRed/Green/Blue and normalBlend. But nothing answers whether a given FilterInfo is the one in use. The config owns that state, so I'll put one check there instead of repeating field comparisons in each adapter. I'll compare full paths, not baseName, which drops the directory. A 3D item matches by getRuleFormat, and its none entry matches when threeDFilter is null. A colour item needs hasBlendColor, equal RGB, and isReversed() being the opposite of normalBlend. Path layers switch on getFilterType and compare the item's path with the field. A null field then never matches, so path-layer "none" entries probably need a separate look. An item with a null path would throw.

In ImageHandleActivity, the mask branch renders before setting the default curValue of 0.5, so the render should move after it. Tests should cover each type, the reversed/normalBlend pairing, and 3D none versus set.